The sensor event action screen, like other screens, passes user actions such as device or group selection, confirm and cancel through a call named as if it reduced state, but these are one-off events for the screen to react to. I want them dispatched as events, matching the other view models, with no change to which action each input produces.

Today SensorEventActionViewModel hands every user action to `reduce`. A null device in `onDeviceSelected` gives `ClearSelection`, and a real device gives `ScenesDeviceControlEvent(device)`. In the group handler, a non-empty group gives `ScenesDeviceControlEvent(null)` and an empty one gives `ClearSelection`. `onConfirm` calls `configSession.restoreState()` and then `ConfirmAction`, and `onCancel` gives `ClearSelection`. None of these are state reductions. They are signals to the screen, so the name `reduce` misleads the reader. The shared base probably offers `sendEvent` as the event path. I move every call to `sendEvent` rather than keep `reduce` as an alias, because two names for one job would drift. InstructionsViewModel needs the same switch for Cancel, Done, Back and GoCommissioning. Other callers of `reduce` still need a look.

The branching itself stays as it is. The inverted empty-group check and the null device inside the control event are kept as they are. In `onConfirm`, `restoreState` must still run before the confirm event goes out. Tests should pin the exact action sent for a null device, a real device, an empty group and a non-empty group. They should also check that confirm restores the session before `ConfirmAction` arrives, and that cancel sends `ClearSelection`.